When playback fails, the player reports the error and immediately prepares again, with no limit. A source that keeps failing therefore keeps retrying and keeps sending error events. A failure should trigger at most one automatic retry until playback succeeds again. Setting new video ranges while the player is in an error state should still restart playback.

Today onPlayerError forwards the error to stateListener and then calls player?.prepare() every time. If the retry fails too, the same handler runs again, so a source that is permanently broken loops through prepare and error reports without end. I want one automatic retry per stretch of healthy playback. I'll keep a flag on the listener that starts true. onPlayerError clears it before calling prepare, and onPlaybackStateChanged sets it back when the state reaches STATE_READY. Waiting for READY, rather than counting errors or adding a timer, ties the reset to real recovery and needs no state beyond the one flag. The catch is that after the second failure the player stays in the error state, and nothing brings it out.

That matters where new ranges are set. After setMediaSource I'll call prepare() when playerError is non-null, so giving the player a fresh source still recovers it. I need to check that setMediaSource does not clear playerError before this check. Tests should cover three cases: two errors in a row call prepare only once; an error, then READY, then another error retries again; and setting ranges while in the error state prepares the player.